The security overlay adapter for the dashboard card still types its arming options with the app-local ArmingOptionEnum from the security businessobject package. The rest of the arming flow is moving to the shared ArmingOption type in security.arming2. That includes the arming client, the scenes view holder and the checkbox resources collection. While this adapter keeps the old type, the set of selected options it hands to its click listener does not match what the client's sendArmingCommand expects. The overlay should use the shared arming option type throughout. Checkbox order, visibility and selection behaviour should stay exactly as they are.

Today CardSecurityOverlayAdapter imports ArmingOptionEnum. It uses that enum for ORDERED_ARMING_OPTIONS, the mArmingOptionChoices map, the mSelectedArmingOptions set, the SecurityCardCheckBox field and constructor, and the onOverlayArmingStateButtonClick signature in SecurityOverlayClickListener. ArmingClientImpl.sendArmingCommand is switching to Set<ArmingOption>. Whoever receives the overlay's callback probably forwards the selected set to the arming client, so both ends need the same element type. Otherwise they stop lining up.

I'm doing a straight type swap rather than writing a converter between the two enums. A mapping layer at the listener boundary would keep two parallel types alive, and it would need upkeep every time an option is added. The neighbouring files already replace the import with security.arming2.ArmingOption and reuse the same constant names. I'll do the same here: change the import and every declaration that mentions the old type. The constants I rely on are SILENT_ARMING, NO_ENTRY_DELAY, BYPASS, SELECTIVELY_BYPASS_SENSORS and NIGHT_ARMING. The other files use all of them except SELECTIVELY_BYPASS_SENSORS, so I need to confirm the shared type defines that one too before this compiles.

Ordering is the main thing to preserve. The comment on ORDERED_ARMING_OPTIONS says checkBoxAtPositionChecked indexes mCardCheckBoxes by position. That list is rebuilt by walking the array and skipping any option missing from mArmingOptionChoices. For example, if only NO_ENTRY_DELAY and BYPASS are present, they land at positions 0 and 1. I'll keep the array contents and order as they are, so the position-to-option mapping doesn't move. The map lookup uses containsKey, and mSelectedArmingOptions is a Set keyed by option. The new type therefore needs sensible equals and hashCode. If it's an enum, as the constant style suggests, that holds. I should still check it.

The listener receives the same set instance the adapter keeps mutating, and the javadoc says later checkbox changes show through any reference the listener holds. Changing the element type doesn't affect that aliasing, and I'm not touching it. Edge cases worth thinking about: an empty choices map should still produce no checkboxes, and unchecking an option that was never added should still be harmless on the set.

Other places will need to change as well. Every implementer of SecurityOverlayClickListener has to update its onOverlayArmingStateButtonClick override. So does whatever code fills mArmingOptionChoices and builds the HashMap it's given. SecurityViewHolder, ArmingOptionCheckBoxResourcesCollection and ArmingClientImpl are already moving. I still need to search the project for any remaining uses of ArmingOptionEnum, including any casts through SecurityCardCheckBox.getArmingOption, and decide whether the old enum can be deleted afterwards.

For tests, I want one that builds the adapter with a partial choices map, say NO_ENTRY_DELAY and BYPASS. It should assert that positions 0 and 1 map to those options through checkBoxAtPositionChecked. Checking and then unchecking should add the option to the selected set and remove it again. A second test should fire the arming-state button and confirm the listener gets a Set<ArmingOption> holding exactly the ticked options, and that this is the same instance later checkbox changes show up in. A third should walk ORDERED_ARMING_OPTIONS and lock in its current five-element order.